Importing two files that share a name, such as "a.png" and "x/a.png", lets the second overwrite the first file already hidden in the vault. That file's contents are lost. Both imports should be kept. A clashing name should get a number, for example "a(1).png", and the existing file should stay as it is.

In ImportFilesCoroutine, each picked uri is copied to File(filesDir, File(fileName).name). Only the last segment of the provider's name is used, and FileOutputStream writes over whatever already sits at that path. Two picks with the same base name therefore leave one file, holding the second pick's bytes. Before opening the output I probably want to check file.exists() and keep raising a counter. The name is built as "${nameWithoutExtension}($counter)" plus ".ext" only when the extension is not empty, so a name with no extension like "notes" becomes "notes(1)". That matches the "(n)" numbering the recovery copy already uses.

While I'm in this block I'll switch openInputStream(...)?.also to ?.use. Right now the stream is closed only by the explicit input.close() after the copy, so it leaks whenever the copy throws. A test should pick "a.png" and "x/a.png" in one import. It should then check that the rows are "a.png" and "a(1).png" and that each file keeps its own bytes.